The hide-dialog flow in the game fragment relies on bare numbers: request code 100 marks the hide dialog, result 999 means a network error, and the alarm path checks SDK level 22. The games list fragment uses the same numbers, so the two fragments must agree by convention only. Anyone reading the code needs comments to make sense of them, and a change in one place can silently break the other. The numbers should become named, shared values. Behaviour must stay exactly the same.

Right now `Super_MainActivity_GameFragment` opens `GameFragment_HideDialog` with `setTargetFragment(this, 100)`. In `onActivityResult` it treats request code 100 with any result other than 999 as a hide. If the result is below `MainActivity_GamesFragment.forecastPosition` it decrements that value, then it returns to `NavItem.MY_GAMES`. Result 999 under the same request code shows the network error dialog. The games fragment has the same 100/999 branching. Only comments say what the numbers mean, and the pairing between the dialog and both receivers depends on everyone typing the same literal.

I'll refer to constants that belong to the dialog class, `GameFragment_HideDialog.REQUEST_CODE` and `GameFragment_HideDialog.RESULT_NETWORK_ERROR`. The dialog owns both the request and the result it reports, so it is the right home. A constant in each fragment would just copy the problem. The dialog has to declare these with values 100 and 999, and presumably return the network error through the same constant. That needs a look. Any index result from 0 upward must still pass the `!=` check. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `>=` bound stays the same. The existing comments that mention 100 and API 22 stay accurate.

The games fragment gets the same swap plus the import. Its view types 0 and 4 become `GamesAdapter.TYPE_GAME` and `TYPE_GAME_VIDEO`. A test should check that the dialog's constants equal 100 and 999. It should also check that a hide result below `forecastPosition` still decrements it, and that the network error result still shows the error dialog rather than navigating away.